The transport buttons (stop, play, record, fast-forward, rewind, skip back, skip forward) send the wrong thing. Pressing them should send the matching transport command to the device. Instead the command number lands in a call meant for moving the playhead, so the names describe the wrong behaviour. Transport commands and playhead positioning should be separate and correctly named.

In TransportController, every transport subscription calls target.setPosition with a code from 0 to 6. In UsbTransport, setPosition is the method that writes COMMAND to the console signals, and its doc lists those codes. setMode does something else: it sets playMode. So the button codes reach the device, but only through a method whose name claims to take a position, and there is no real way to move the playhead. I am swapping the two bodies in UsbTransport. setMode takes the command and writes COMMAND. setPosition takes seconds and sets position. That keeps the name setPosition for the playhead meaning.

After that swap, the controller has to call setMode with the same codes. Otherwise every button would start moving the playhead. I am keeping each button's code exactly as it is: FFW 3, REW 4, play 1, record 2, stop 0, skip forward 6, skip back 5.

Anything else that calls setPosition or setMode on a Transport probably needs a look, because both meanings flip. The old playMode write leaves setMode, so anything that relied on it needs checking too. A test should press each control on a fake target and assert that setMode receives the expected code and setPosition is never called.